The player IPC layer uses names that hide what things do. The object carried into every service call holds a sequence counter and the two protocols that requests are written to and replies are read from, yet it is called PlaybackRecord, which suggests stored playback data. The interface that each call object implements is called ProcessorFactory, which suggests something that builds processors. Anyone reading PlayerServiceClient, SeekOperation or PlayerCallTask has to trace the code to learn that these are a per-call channel and a single player-service call. These types should be renamed for what they are. Behaviour must not change.

Today PlayerCallTask opens a transport and builds a PlaybackRecord. It sets primary to a BinaryProtocol and points secondary at the same instance, then hands it to factory.create. PlayerServiceClient dispatches on methodId, sends each request on channel.secondary with ++channel.count as the sequence id, and reads replies from channel.primary. SeekOperation works the same way. The class itself is only a count and two protocol references, and it adds no behaviour. The interface the call classes implement is named ProcessorFactory, and its only method, create, takes this record. Both names mislead. Nothing is recorded, and nothing produces processors.

I am renaming the record to CallChannel, since it is the channel one call runs over. I am replacing ProcessorFactory with a generic PlayerCall<R> whose create takes a CallChannel and returns R. I am keeping the method name create so that no call site has to change beyond its type. Renaming the method too would touch every implementor and PlayerCallTask's invocation and add no clarity worth the churn. The class keeps its fields and its ServiceClient implementation. PlayerServiceClient and SeekOperation both implement PlayerCall in its raw form. Parameterizing them properly is a separate cleanup, and the result reaches PlayerCallTask's call() as an Object anyway.

Other things have to move with this: the imports and parameter types in PlayerServiceClient's create, getTimeValue, getMediaInfo, getStatus and playbackControl, the create in SeekOperation, the field and constructor in PlayerCallTask, and PlayerDevice.submit's signature. Any other implementor or caller of ProcessorFactory, and anything still importing PlaybackRecord, probably needs the same update, so I will search for them. A test should check that behaviour stays the same. It should confirm that a call via PlayerDevice.submit still increments count per request and still writes on secondary and reads on primary. It should also confirm that the seek and getStatus replies decode as before.